The background pager's grid calls RecyclerView through single-letter methods like `a(...)`, which is unreadable and does not match the public RecyclerView API the rest of the project is moving to. It should use the real, named API so it is clear and maintainable.

In this pager adapter the page holder builds a seven-column GridLayoutManager and then attaches a scroll listener via `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. `refreshSelection` scrolls to the adapter's selected index via `recyclerView.a(adapter.getSelectedIndex())`. These are the same short name overloaded on argument type, which hides intent. The listener form is plainly adding a scroll listener. The int form is a jump to a position. Sibling pagers use the same pattern, and their counterparts are `addOnScrollListener` and `scrollToPosition`.

I keep the jump rather than using `smoothScrollToPosition`. Other panels use smooth scrolling only where they previously called `c(...)`, so switching here would change behavior. The listener body stays as is and still only records the scroll state. The same renames are needed in the sticker, material, font and logo adapters and in the panels. A quick check is that the grid still opens scrolled to the selected background.